The attendance validator no longer lines up with the session repository interface it is meant to satisfy. The interface now asks for `loadSession`, `listStatuses` with nullable status names, and a `getCurrentRecord` that returns the shared `AttendanceRecord` model. The validator still exposes `canTimeOut`, `hasDueActivityForms`, and a `getCurrentRecord` that returns `LatestAttendance`. The validator should implement the interface's names and types as they stand, with the same behaviour as before, so the project builds. Screens that depend on the interface should get the same time-out and status results as they do now.

Today `AttendanceValidatorImpl` overrides three members under names and types the interface no longer declares. `canTimeOut(recordId)` runs `getAttendanceResult` first and then walks the module checks, stopping at the first result that is not a `NullErrorOutcome`. `hasDueActivityForms(storeId)` builds a list of `android.util.Pair<String?, Boolean>` flags, one per module. `getCurrentRecord` returns a `LatestAttendance`. It uses `attendanceDao.findLatestByDate` when `storeId` is null, and otherwise looks up the store's record for today. The interface now declares `loadSession`, `listStatuses` returning `Pair<String?, Boolean>`, and `getCurrentRecord(...): AttendanceRecord?`. As a result these overrides no longer compile against it.

I am keeping each body exactly as it is and only renaming the overrides and changing the return type. This preserves the time-out check order, where the attendance check wins over module errors. It also preserves the meaning of each status flag. The alternative of a thin adapter that forwards to the old names would leave two public names for one behaviour, so I am not doing that.

Some points need care:
- The interface's parameter is named `timeframeType`, while my overrides keep `recordId` and `storeId`. Kotlin allows this but will likely warn, and named-argument callers would break.
- The interface gives `getCurrentRecord` default arguments. My override must not restate them, and it already does not.
- `findLatestByDate` and the per-store lookup must now return `AttendanceRecord`. I still need to check the DAO signatures.
- The `LatestAttendance` import goes.
- The KDoc on the auto time-out helper, which names `canTimeOut`, should name `loadSession` instead.
- Callers of the old names elsewhere probably need updating.

Tests should pin down three things:
- `loadSession` returns the attendance result ahead of any module error.
- `listStatuses` keeps its entries and any null names.
- `getCurrentRecord` with a null `storeId` returns the latest record of today across stores.